The filter model behind the People tab's filter chips has had its properties renamed so that each one says what it actually holds. The People tab still builds its department, location, category, expertise and segment filters with the old argument names, so it no longer compiles against the model. I want those filters built with the current names and no change in behaviour: the same display text, search action, data server, category singular and plural, and segment column and value, so filtering people works exactly as it does today.

Today `PeopleTabFragment` builds up to five `FilterItem`s and adds each to `selectedFilters`. Department and location are added only when their display preferences are on. Category needs both the singular and plural category names from `SessionUtils`. Expertise is added whenever a context is available. Segment depends on `isSegmentDisplayOn()`. Every call uses named arguments. The old names were misleading. `title` held the visible heading. `label` held an action string such as "searchDepartment" or "search". `type` held a data server name like "peopledataserver". `image` was always empty. `textResId` held a plain string rather than a resource id. `key` held the filter kind.

`FilterItem` has been renamed in step with the other models; the same pass turns `typeOfData` into `type` on the home models. So these constructor calls simply no longer match. The mapping I'm applying is to keep every value and move only the names. The old `title` value stays in `title`. The `textResId` value moves to `label`. The old `label` moves to `action`, `type` moves to `target`, and `key` moves to `type`. The empty `image` becomes `lastSearchLable`, which is also empty. That spelling is unclear, but I match the model's property rather than rename it here, since other code probably refers to it.

I could switch to positional arguments or add a secondary constructor that accepts the old names. Positional arguments would make the swaps easy to get wrong, and a compatibility constructor would keep alive the very names we are trying to retire. Named arguments on the new names keep every field obvious at the call site, and the order of arguments stays irrelevant.

The tricky spots are the filters where `title` and `label` hold different values. For category, `title` must stay the singular name and `label` must get the plural, matching the comment that the plural is used as the "All …" label. Swapping them would quietly flip the chip text. Segment is the same kind of case: `title` stays `segmentAttributeValue.orEmpty()` and `label` gets `segmentColumnName`, with no `orEmpty()` added or dropped. For department, location and expertise the same string goes into both fields, so an error there would not show. The new `type` must also keep the exact old key strings, "department", "location", "category", "expertise" and "segment", because whatever reads the selected filters probably switches on them. Anything else in the project that reads `FilterItem` through the old property names still needs a look, and the adapter, the click handling and any code that restores a previous search probably all need the same renaming.

A test should build the tab under each preference combination and check every `FilterItem` in `selectedFilters`. For each one it should pin `title`, `label`, `action`, `target`, `type`, `id` and `lastSearchLable`, and that `selected` is false. The category case should be checked with distinct singular and plural values so a swap is caught, and the segment case should have a column name and an attribute value that differ.